The bottom padding in the tracker statistics insets listener goes through a free-standing helper that takes the padding value and the view as separate arguments. Sibling insets listeners are moving to call the padding helper on the view itself. This one should match them, with unchanged behaviour.

Right now TrackerInsetsListener's onApplyWindowInsets reads the bottom navigation-bar inset and passes it with the view to setPaddingBottom(value, view). The rest of the method, which adjusts imgClose's ConstraintLayout params, has nothing to do with this. TrackerInsetsListener2 is switching from StringResolver.setPaddingBottom(systemInsets, v) to v.setPaddingBottom(systemInsets). So it makes sense to use the same extension-style call here, view.setPaddingBottom(...), rather than keep a second calling convention. The new form also makes the receiver explicit.

Before switching, I need to confirm that a View extension setPaddingBottom exists and is importable in this file. The existing import lines stay as they are, so it probably resolves from the same package or a wildcard import, but I should check. I also need to check that it sets only the bottom padding and keeps left, top and right, as the old helper presumably did. A test should check that after insets are dispatched, the view's bottom padding equals the navigation-bar bottom inset and its other paddings are unchanged.